In DocTplPlugIn, the array of selected rows from the entry_version grid is held in a one-letter variable, s. That makes the version-selection logic harder to read. Give it a descriptive name without changing behaviour. This goes with similar naming cleanups in the other WebOffice plugins.

When the user acts on a template, DocTplPlugIn reads the selected rows of the entry_version grid into an int array called s. If exactly one row is selected, it loads version_name and version_url from that row into docName and docUrl. The branch for zero rows is empty, so the template's current document is used, and the same happens when several rows are selected. The logic is fine. The name s just says nothing, and readers have to lean on the comment.

I'll rename it to rows and update all uses: the length checks for 1 and 0 and the two rows[0] lookups. It stays a pure rename. I won't fill in the empty zero-row branch or change how multi-row selection is handled, because that would change behaviour in what is meant as a readability pass. The sibling cleanups are the same kind of change, such as varaible becoming variable, tturl becoming url and PROTOCOL_SEPERATOR becoming PROTOCOL_SEPARATOR. No new test is needed beyond checking that the code compiles and that opening a single selected version still picks that row.